Two lifecycle problems need fixing. First, releasing a channel's controller, which happens for example on a full reset of the manager, leaves its data file's database connection open, so handles leak across resets. Second, if an app installs its own gesture detector on a chart and then turns on panning, the chart keeps that detector and panning never starts. Both should behave as expected, and tests should cover them.

In SeriesController.release(), the controller unregisters, resets and calls System.gc(), but it never closes its reader. A channel opened in live mode keeps its SQLiteDatabase open after resetAll() is called, probably through release(). I will close the reader in release() when it is non-null, before reset(), because reset() may clear the field. I am not relying on garbage collection, since that does not close a connection on any schedule. The test creates a one-row data file, turns live mode on, and uses ReflectionHelpers to reach the channel's reader and then its db. It checks that db is open, calls resetAll(), and checks that it is closed. Reflection keeps the test from having to add accessors.

ChartView.setPanning() builds the pan listener only when gestureDetector is null. If a caller has already set its own detector, panHandler is never created and panning stays off. The guard should test panHandler, because the pan handler is what panning needs. With that guard, enabling panning replaces the caller's detector with one wired to ChartGestureListener, and later calls to setPanning still reuse the pan handler that already exists. The test sets its own GestureDetector, calls setPanning(2), and asserts that getGestureDetector() no longer returns that detector.